The PSN platinums screen does not react when the user signs in or out while it is open; it keeps showing stale content. Signing out also throws away the rarity display preference yet leaves the sort/filter sheet open over a logged-out screen. The screen should follow login state live and keep that preference.

The init block applies the initial layout, calls loadData and tracks the screen view, then starts a layout collector. The handler for PSN user changes already does the right things: on a non-null user while logged out it sets isLoading and isLoggedIn and reloads, and on a null user while logged in it clears isLoggedIn. Nothing in init starts the user collection, so that handler probably never runs after the screen opens. I will start observing the user from init, right after the first loadData. I need to check that the first emission does not trigger a second load while the initial isLoggedIn state is still false.

The logout branch currently resets showRarity. That is a display preference, not session data, so logging out should leave it alone. What has to go on logout is the open sort/filter sheet, because its options are meaningless once there is no user. So that branch should set isSortFilterSheetOpen to false and leave showRarity untouched. Tests should check three things. Emitting a user while logged out reloads the data. Emitting null while logged in with the sheet open closes the sheet and keeps showRarity as it was. Emitting a repeated value causes no state change.